The generated Realm proxy for the map mesh text class still calls the shared helper utilities by their old names: the object-key lookup, the list-row set and add helpers, and the long-to-message helper used in the "Embedded objects can only have one parent" errors. Other proxies are moving to one consistent set of helper names, and a sibling proxy even used a different old name for the same message helper. This class needs to follow suit so the whole set builds against the consolidated helpers, with no change to how links, lists or error messages behave.

This proxy leans on a few small static helpers for repeated work. The `mbr` setter resolves the linked object's key through `ObjectKeyUtil.getObjectKey` before `setLink`. The two list setters fill `osList` in place through `ListRowSetUtil.setRow` when the incoming list has the same size as `osList`, and append through `ListRowAddUtil.addRow` otherwise. Both `insert`-style and `insertOrUpdate`-style paths return `ObjectKeyUtil.getObjectKey` for an object that is already managed by the same realm path. Every embedded-object guard, for `mbr`, `layers` and `filterLayers`, builds its exception message with `LongStringUtil.appendToMessage(cached, new StringBuilder(...))`.

The problem is naming, not behaviour. The same message helper appears as `appendToMessage` here and as `appendAndToString` in `MapInfoTrafficProxy`, so the shared utilities have drifted. The other proxies now call `ObjectKeyUtil.getObjectKey2`, `ListRowSetUtil.setRowAndSum`, `ListRowAddUtil.addRowAndSum` and `LongStringUtil.longToString`. Once the old names go, this file will not compile unless it moves too. The names `getObjectKey2` and the "AndSum" suffix are unclear to me. I take the current call shapes as the contract: same arguments, same return meaning.

I am only renaming call sites, not inlining the helpers or adding local wrappers. The proxies are meant to stay uniform, and a local shim would bring back the drift this cleanup removes. For `longToString` I pass the `Long` from the cache first and the prefixed `StringBuilder` second, exactly as `appendToMessage` did and as `MapInfoTrafficProxy` now does. The message text stays identical.

The list loops need the most care. They have no increment of their own: `i` advances only through the helper's return value, called with `(linkedObject, osList, i, i, 1)` for set and `(linkedObject, osList, i, 1)` for add. If the renamed helper returned anything other than the next index, the loop would spin forever or skip elements. I should confirm that `setRowAndSum` and `addRowAndSum` still return the next index, probably index plus step. `checkValidObject` still runs before each element is written, so an invalid element still throws before it is stored. In the setter that treats a null value as an empty list, the null branch makes no helper calls and stays as it is.

The other proxies need the same pass, including the JSON null-field helper and the empty-object-list initializer renames they carry. I will also search the project for any leftover reference to the old names, so nothing still depends on helpers that are being retired.

Tests should pin down observable behaviour, not names:
- Setting the `mbr` link on a managed object and reading it back yields the same target.
- Setting `layers` or `filterLayers` with an equal-sized list replaces elements in order, and a differently sized list clears the list and re-adds in the order of `value`.
- An invalid element is rejected before it is written.
- Inserting an object whose embedded `mbr` or layer item is already in the cache throws `IllegalArgumentException` whose message starts with the unchanged "Embedded objects can only have one parent pointing to them..." prefix followed by the cached key.
- Inserting an already-managed object from the same realm returns its existing key rather than creating a row.